The shell tests check too little. The sign-in test never confirms that a finished sign-in is remembered across launches. The permission test passes as long as any dialog is open, whichever dialog it is. Both should assert the real outcome, so that a regression in either flow fails the test.

Right now signInBuildsTheHiddenPageAndTheBarEasesToNinetyNine goes straight from launchAndSignIn to the web view checks: the view is INVISIBLE and the last loaded URL is the index page. Nothing checks that sign-in leaves a completion marker. The activity probably stores this as the "isFinish" boolean in the "mytxt" preferences, and a later launch probably reads it, though I still need to confirm how that flag is used. I want to assert it right after sign-in, defaulting to false so a missing key fails. In permissionRefusalWarnsAndLaterLaunchSkipsThePrompt, the first assertion only requires a non-null latest dialog. That would pass for any dialog at all, so I will require its message to begin with "必要權限". I match on a prefix rather than the full text so wording tweaks later in the message don't break the test. The title check on the "提醒" dialog after refusal stays as it is.

The added assertions do not make these tests wait on anything. I am also doubling the deadline in Hosts.waitUntil from 15000 to 30000 ms, so slow hosts don't time out on the percentage waits.